The dropdown menu content class and its neighbours still refer to the function interfaces and the coroutine scope through the short, unclear names s4.Function0/1/3 and E4.x_2. That makes the code hard to read and keeps it out of step with the standard Kotlin types. I want these references to use the real Kotlin function and coroutine scope types, with no change in behaviour.

DropdownMenuContent implements Function3 and imports Function0, Function1 and Function3 from the package s4. It keeps its scope-like first argument, $viewModel, typed as E4.x_2, and the constructor takes that same type. These names tell a reader nothing. They line up with kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope, so I point the imports and the field and parameter type at those. I don't add wrappers or aliases, because that would only hide the confusion and not remove it. The constructor order and the other fields stay as they are. e4.Unit and t4.Intrinsics stay untouched here for now. Another class moves to kotlin.Unit, so I should check them later.

This only works if the callers move together. DropdownMenuWrapper builds this class and has to pass a CoroutineScope, so its field and constructor change the same way. EditorContent, LaunchSessionAction and ClipboardAction's cast before E4.A_2.v need the same change. The helper in E4.A_2 still needs a look to confirm that it accepts the new scope type. The check is that the project compiles and the dropdown behaves as before, with launches still on the passed scope.